The mine tab is being reworked. It no longer offers order, wallet, coupon, address and help entries. It now has rows for settings, contact us, suggestions, the user agreement, the privacy policy and the privacy/secret settings screen. The binding class for the mine fragment still exposes the old row fields, so the fragment cannot reach the new rows by name. Each row should be reachable from the binding under a name that matches what it does, so the fragment can wire up its click handling and tests can click each row and check which screen opens.

Right now FragmentMineBinding declares ConstraintLayout fields named orderLayout, walletLayout, couponLayout, addressLayout and helpLayout, next to profileLayout and settingsLayout. The constructor takes them in a fixed position order and assigns them. Those names describe a shop-style profile page. The new mine tab needs a contact-us row, a suggestion row, an agreement row, a privacy row and a secret-settings row, and MineFragment wants to call b.contactUsLayout, b.suggestionLayout, b.agreementLayout, b.privacyLayout and b.secretSettingLayout.

I could keep the old fields and just hang the new listeners on them. That would leave the fragment calling orderLayout for "contact us", which is confusing and easy to get wrong. The better route is to rename the five fields in place and keep their positions, both in the declarations and in the constructor parameter list. settingsLayout keeps its slot between agreementLayout and privacyLayout. The binding implementation passes bindings[9] through bindings[14] positionally, so the order has to match its sViewsWithIds mapping exactly: contactUs 9, suggestion 10, agreement 11, settings 12, privacy 13, secretSetting 14. If any two swap, clicks go to the wrong screen without any error. The ImageView and TextView parameters keep their old names (orderIconImage, walletTitleText and so on). The implementation leaves slots it does not map empty, and only the assigned fields matter, so I'll leave those alone rather than widen the change.

Other pieces have to agree with this. The fragment_mine layout needs views with the matching ids, and the R ids must exist. Any other code that still refers to orderLayout or helpLayout will stop compiling and needs a look. The impl file also has to keep passing arguments in the same order.

The test should add the fragment to a host activity and check that the nickname shows 游客 for a visitor. It should then click settings, contact us, suggestion and secret setting, and assert the class of each started activity. For agreement and privacy, it should check the "type" extra, 1 and 0, on the web view intent. That check would catch a mis-ordered constructor argument.